The star-rating dialog (SendReviewBD) has fallen out of step with the shared D-pad listener and view-binding helpers it uses. The listener callbacks now have to say whether they handled the key, and the binding delegate no longer takes the owner. Bring the dialog back in line so it builds, without changing how rating works.

Today `binding` passes `this` along with `DialogMovieRatingbarBinding::bind` to `viewBinding`. The `DpadKeyListener2` object overrides `onLeft` and `onCenter` as Unit functions. `onLeft` removes the last star only while more than one is selected. `onCenter` sends the selected count as a Float through `onSent` and then dismisses. Those callbacks now return Boolean, and the delegate probably takes only the bind function now, so I drop `this` and add return values. The bodies stay as they are.

Both callbacks return true. For `onLeft` this is right even when nothing changes because only one star is left. `consumesLeft` already returns true, so the key should stay handled and focus should not move out of the star list. `onCenter` returns true after `dismiss()`. Any other `DpadKeyListener2` implementations and other `viewBinding` call sites still need a look. A test should check that left at one star keeps one star and is consumed, and that center sends the count as a Float and closes the dialog.